In GlucoseMsgHandler, the 0x03 strip-code branch builds its detection state in a variable called messageCallBack. That name is misleading: the object is the blood-sparkling state sent to the receiver, not a callback. Give it a descriptive name so the code reads clearly, and leave behaviour exactly as it is.

In the 0x03 case, the handler reads a big-endian 16-bit strip code from payload bytes 4 and 5. It then creates a DeviceDetectionState, puts the code under "device_correction_code", sets STATE_BLOOD_SPARKLING and passes the object to SnDeviceReceiver.sendDetectionStatus. The local is named messageCallBack, but nothing about it is a callback, so a reader has to follow the code to see what it holds. Naming it after its state, sparklingState, says this directly. The same kind of cleanup is happening elsewhere, where names like tt, mounth and snDevice2 are being replaced.

This is a rename of a local variable only. The bundle key, the state code, the byte order and the sendDetectionStatus call all stay the same, and the name does not leave the case block, so nothing else needs updating. Any existing test of the 0x03 path should still show STATE_BLOOD_SPARKLING with the correction code, for example 300 for bytes 0x01 0x2C.